The shopping cart adapter loops over each group's cart goods in four places. In every one of them the loop variable is the cryptic abbreviation `scgr`. It is used to set the selection flag for a dealer, to work out whether all items are checked, to count selected goods, and to collect a dealer's goods into a list. The name says nothing about what the value is, which makes these loops harder to read and review. The loop variable should have a clear, descriptive name, used the same way in all four loops, with no change in behaviour.

Each of these loops walks a dealer's `groupGoodsVoList`, then each group's `shoppingCartGoodsResponseVo`, and binds every `ShoppingCartGoodsResponse` to a variable called `scgr`. The body then does one of four things: it sets `choiceOrNo` to the opposite of `checkImageView.isChecked()`, it clears `checked` when `isChoiceOrNo()` is false, it increments `i` when `getSelectedGoods()` is non-null and contains the item, or it adds the item to `goodsList`. The name is just the initials of the type. It is an opaque abbreviation, and a reader has to look back at the declaration to know what it holds.

I'll rename it to `cartGoods` in all four loops. The name says the value is a goods entry in the cart, and it fits the nearby names `groupGoods` and `goodsList`. I considered pulling the repeated nested iteration into a shared helper, since the same double loop shows up four times. But that changes structure, not just readability. It would also need care around the different loop bodies and the null check on `groupGoodsList`. A plain rename keeps the change narrow and easy to verify.

Every use must change together with its declaration in the same loop. That covers the assignment to `choiceOrNo`, the `isChoiceOrNo()` call, the `contains` argument and the `goodsList.add` argument. Otherwise the file won't compile. I should also check that no other variable in those scopes is already called `cartGoods`, so the new name doesn't shadow anything. Behaviour stays exactly the same, so there is nothing new for a test to pin down. If checks exist, they should keep confirming the same results: select-all toggling, the all-checked state, the selected count and the collected goods list.